The camera capture handler has fallen behind a client-wide rename and no longer compiles. EventType has moved from app.core to app.event. The result callback of AccountCallback is now onComplete. The screen-info call that ends a redraw is now endBatch. The handler needs to build and behave as before: it should still send the captured image, update the screen, and notify the frame view.

CameraCaptureHandler implements AccountCallback and overrides onResult. That method casts the result to IntentByteReader and reads its bytes. If the bytes are non-null, it starts a FileTransferHandler transfer sized at three quarters of the canvas view, calls refresh on GameController.instance.screenInfo, sends a CAMERA_KIND/DIALOG_ID Node2 to the FrameView callback, and sets its source to "!!Camera". Across the client, EventType now lives in app.event, the callback is named onComplete, and ClipCanvas exposes endBatch in place of refresh. CameraListener and MessageDialog are being moved over the same way. So this handler only needs the same three renames, and nothing in its logic changes.

While I'm here I'll also drop two fields that nothing in this file reads: the unused Holder reference and the cameraDevice field initialised to null. I still need to check that no other class in the package touches cameraDevice, since it is package-private. A compile of the dialog package is the real test. A quick check should confirm that a non-null byte result still triggers the transfer, endBatch, and the CAMERA_KIND message, and that a null result does nothing.